The file-upload path names its first two arguments differently at every layer: bucket and key, bucket and fileName, or fileName and url. Yet the first one is read as a media type. Callers are easily misled into passing a file or bucket name. The names should consistently say content type and URL.

Right now FilesRemoteDataSourceImpl.uploadFile takes fileName and url. It parses fileName with toMediaTypeOrNull to build the RequestBody, and passes fileName again as the first argument to uploadAssetAsync. The interface calls the same slots bucket and key. FilesRepository.uploadFileToS3 also says bucket and key, and UploadFileUseCase says bucket and fileName. The values flow through by position, so behaviour is fine. The names are the problem: anyone reading the use case would pass a bucket or file name. A name like that is probably not a valid media type string, so it ends up as a null type.

I could instead derive the media type from the file's extension inside the implementation. That would change behaviour and guess at something callers likely already know. So I'm only renaming to contentType and url across the interface, the implementation, the repository (including its KDoc) and the use case. Behaviour stays identical, including the null type for an invalid string.

Any caller of UploadFileUseCase that uses named arguments will stop compiling and needs a look. A test should check two things. First, that the contentType reaches both the request body's media type and uploadAssetAsync's first argument, with the url second. Second, that an invalid string still yields a null type rather than a failure.